The player content lambda still builds its clickable, fill-size and padding chain through the project's own modifier wrappers. The chain starts from ModifierChain.Empty and goes through SizeModifiers.Fill and LayoutModifiers.padding. Other UI classes are moving to the standard Compose Modifier and layout functions. This screen should do the same, so modifiers mix cleanly across the codebase. The layout must stay identical: fill the available size, 8 of padding on one side, and the same click handling.

Today the parameters-button variant of PlayerContentLambda takes the remembered onClick and builds its modifier in two steps. It first calls Semantics.clickable on ModifierChain.Empty with false, then chains SizeModifiers.Fill. That result goes to LayoutModifiers.padding with the arguments 0.0F, 8, 0.0F, 0.0F, 13. The comment above the chain says the chain starts from the empty modifier and no captured modifier takes part. The project-local wrappers are the inconsistency here. Neighbouring classes already switch to Modifier.Companion and SizeKt from foundation layout, so this file should follow.

I'll start the chain from Modifier.Companion. I'll express the fill as SizeKt.fillMaxSize(Modifier.Companion, 1.0f), which is the standard full-fraction fill. The padding moves to PaddingKt.padding in app.compose.unmangled. I keep exactly the same argument list, including the trailing 13, which appears to be a defaults mask; I'm not reinterpreting it. I could move padding to the foundation padding call as well, but its signature may differ. Keeping the same argument shape limits the risk.

With that done, the imports of ModifierChain, LayoutModifiers and SizeModifiers become unused in this file and can go. The hasText check on paramsButton stays as it is. The order also stays: clickable first, then fill, then padding, because it decides whether padding sits inside the click target. A test should confirm three things for this variant. The button fills its parent. The 8 padding lands on the same edge as before. The click still fires onClick. I also still need a look at whether other files use these wrappers before anyone deletes them.